The permissions array in MainActivity is written out as raw "android.permission.*" string literals. A typo in one of them would go unnoticed until runtime. I'd like the list to refer to the permissions in a way the compiler and IDE can check, without changing which permissions are requested.

Right now `requiredPermissions` holds five hand-typed strings: READ_CONTACTS, WRITE_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_SMS and CAMERA, each with the "android.permission." prefix. The platform already publishes these as constants on `android.Manifest.permission`, and those constants resolve to the same string values. Switching to them leaves the array's contents and order the same, so whatever code reads `requiredPermissions` should behave exactly as before. What it gains is compile-time checking and IDE navigation and lint support.

I'm keeping the array shape and the field name so no callers need to change. The one thing to confirm is that `Manifest` in this file resolves to `android.Manifest` and not to an app-level generated `Manifest` class, which would lack these fields. The import probably needs adding or checking. A simple check is that each array entry equals its old literal.